The per-frame step parameter has a different name in nearly every listener and helper: dt, diff, timeDelta, elapsed. That makes the tick code harder to read and grep. The goal is one consistent name for the frame delta everywhere, with no change in behaviour.

GameScreen computes the frame step from SystemClock.uptimeMillis(), clamps it to between 0 and MAX_STEP, and passes it to each listener's update in a fixed order. In GameTimers.update the parameter is called dt. It pops every event whose relative deadline is at most dt, which stops because peekDeadline returns Long.MAX_VALUE on an empty queue. It then moves the remaining deadlines back by dt. InputTracker also uses dt, TimedTrigger and PairStateTracker use diff, and TouchDispatcher uses timeDelta. SpriteManager.pruneAnimations and TouchDispatcher.advanceTimers call the same value elapsed. That name is confusing because fields such as elapsed and elapsedTotal hold accumulated time, not a single step.

I'm choosing delta as the shared name. It is neutral and does not clash with those accumulator fields, whereas elapsed would. In GameTimers I also have to update the comment about shifting survivors, since it names the parameter. This is a pure rename, so behaviour must stay the same. Existing tick tests should pass unchanged, especially the ones covering due-event popping and deadline shifting.